When a push arrives and the server's answer carries both a watch notification and a pending bind request, the app stores the notification but drops the bind request. The guardian then never sees the request to approve it. Both should be picked up from that single answer.

In SharedModel the response handler processes the notification list and then only reaches bindRecordArray through an else-if. So the bind branch runs only when there are no notifications. A guardian whose watch just reported low power at the same moment someone asked to bind misses the bind request until a later fetch returns it alone. The fix is to make the bind check its own independent if after the notification block. That way both are handled from one answer, and neither branch's own logic changes. I'll also move the chat cursor fix in the same method. The last-message id should advance to the last returned message even when the current user sent it, so those messages aren't fetched again.

The test should set up the mixed case. Log in, load the watch list, add a second user and have them request to bind, have the watch report MSG_TYPE_LOW_POWER, then push a bind command. Wait until the unread notification count is 1. Then assert that getBindRequestInfoList is non-null with exactly one entry. That pins down that one answer fills both sides.